In the dynamic-state feed, when a user follows or unfollows an author from an opened post and comes back, the matching row keeps showing the old follow button until it is rebound some other way. Also, if loading the next page of the hot feed fails, the next load-more skips that page. Both should behave correctly.

When the update event arrives, the handler checks that the position is below list.size() and that the row there has the same id as the event's post. It then writes the new currentFavorite into that row, but nothing tells the adapter. The data is correct and the screen is stale. I'll call adapter.notifyItemChanged(position, "child") inside the same guard, so only that row's follow state is redrawn and not the whole list. The community fragment has the same handler and needs the same fix. Its payload should match whatever the adapter's partial bind already handles for "child", which I still need to check.

In error(), load-more has probably already advanced pageIndex before the hotDynamic request goes out. A failure leaves the counter one page ahead. I'll step it back only for method "hotDynamic" and only when pageIndex > 1, so a failed first page never drops below 1. A test should check that a failed page 2 is requested again as page 2.